The compare method in DeviceComparator keeps the two uppercased device names in local variables called s1x and s2x. Those names say nothing about what they hold, so the method is harder to read. Give them descriptive names. Sorting and logging must behave exactly as before.

Right now compare() starts two strings, s1x and s2x, as empty. It replaces each with the uppercased Bluetooth device name when getName() is not null. Then it logs both and returns s1x.compareTo(s2x). The logic is fine, but the names are opaque. I'm going to call them nome1 and nome2. The "nome" wording probably matches the Italian naming used elsewhere in this Scopa code, which is worth a quick check before settling on it. This is a pure rename: the null checks, the uppercasing, the log text built by ScopaApplication.log and the returned comparison all stay the same.

I won't restructure anything, for example pulling out a helper or switching to String.CASE_INSENSITIVE_ORDER. That could change how ties and locale-specific uppercasing behave, and that's outside a readability fix. The variables are local, so nothing else needs updating. A test should still pin down three cases: a null name sorts as the empty string, ordering ignores case, and the sign of the result is unchanged.